On the article, weibo and image-set screens, comment danmaku are wrong. Each one should show its sender's avatar, level, praise count, nickname and message, and tapping it should praise that comment. Today the values come from unrelated fields of a generic danmaku object, so they are easy to mix up. A tap can also send the praise for a different comment, usually the most recent one sent, and can check the wrong "already praised" state. Each danmaku needs to carry and act on its own comment's data, and is_praise must be honoured.

Right now the controller builds each model from a general-purpose danmaku object whose fields are reused for other meanings. getSpeed() == 1 marks a praisable user comment. getContent() holds the avatar URL, getTextColor() the level, getTextSize() the praise count, getExtra() the message text, and getTime() the "0"/"1" praised flag. This only works if every screen fills those fields in exactly the same odd way, and nothing in the names says so. I want the controller to read from an entity whose getters say what they hold: getType(), getAvatar(), getLevel(), getPraiseCount(), getName(), getContent() and getPraised(). The comment data that arrives as DanmuItemBean (head_img, user_level, praise_count, is_praise) can then map onto it field for field.

The second problem is in the touch callback. It is an anonymous class that keeps a reference to danmuku and calls danmuku.getTime() and danmuku.getId() only when the user taps. The screens reuse one entity instance for every send, so by tap time that object holds whatever comment was set last. The id sent to sendPraise and the praised check can both belong to another comment. The fix is to copy the id and the praised string into final locals while the model is built, and have the callback use only those. I prefer this to making every screen create a fresh entity for each send. That rule would be easy to break again, and the controller is the one place that knows the callback runs later.

The behaviour otherwise stays as it is. The bubble fires on every tap. Praise is sent only when praised equals "0" and m.isDoublePraise is still false. A repeat tap on the same model shows the "亲，你已点赞" toast. Non-praisable danmaku still prefer getRichMessages() when it is non-null and otherwise fall back to the plain text, which is now getContent() rather than getExtra(). The local named senderId actually holds the message content. Its name is unclear, and I leave it alone for now. praised must not be null, because equals is called on it. Screens have to set it from is_praise, probably defaulting to "0" when the server leaves it out.

Every screen that builds danmaku has to move to the new entity. That means setting type 1 for comments, parsing user_level and praise_count into ints, and passing is_praise through. I still need to check each caller and the level and praise icon code paths, which use the int values.

Tests should pin the following. Send two comments through one reused entity, tap the first danmaku, and check that the praise request carries the first comment's id. A comment that arrives with is_praise "1" must send no request. A second tap on a praised model must show the toast and send nothing. The nickname, message, level and praise count rendered for each danmaku should match that comment's data.